Several spots in the app call toString() on values that are already strings: dynamic list tags and "me" flags, the refollow flag, the password reset return code, and the package name. These calls are noise that makes the checks harder to read and suggests a type that isn't there. Remove the redundant conversions. Every comparison must keep exactly the same result.

In the holder, the "follow" check calls data.getTag().toString().equals("follow"). The me flag is compared through me.toString().trim() against "true" and against "false". The other files have the same habit: getTag() in the fragment's click handler, the refollow flag in MyAttentionHolder, retCode in SetRevampPasswordActivity, and getPackageName() in MySettingActivity. Each of these values already comes back as a String. In several places the local variable is even declared as String. So toString() only returns the same object, and the result does not change.

I'm only dropping the toString() calls. I'm keeping trim() and the equals comparisons, so whitespace handling stays exactly as it is. I'm also leaving null handling alone. The comments already say getTag(), getMe(), and getRefollow() must be non-null. Calling trim() or equals() on null still throws, just as toString() did, so no null check is added. I could flip the holder's checks to "true".equals(...) like the fragment does, but that would not change behaviour on null, and that is outside this cleanup. A test should confirm that a tag of "follow", and "me" values with surrounding spaces, still pick the same title, name, and avatar branches.